The test helper that resolves view models from Koin builds them with a bare store and empty creation extras, unlike the real activity. View models that need activity-supplied extras, or that post work to the main thread, cannot be tested faithfully. Tests should get view models the way the activity does and should reliably wait for results produced on the main thread.

Right now koinViewModel takes a ViewModelStore that defaults to a fresh one and calls resolveViewModel with CreationExtras.Empty against the root Koin scope. Any view model whose factory reads the extras, for example through createSavedStateHandle, probably fails, because there is no owner or default arguments behind an empty extras object. Tests also wait with runBlocking and withTimeout on the settings flow. Under Robolectric the main looper only advances when it is driven, so anything a view model launches on the main dispatcher may never run while the test thread blocks. I want tests that check a view model's own state, such as SubscriptionViewModel.expiredState, and the current wait cannot cover them.

I will make koinViewModel an extension on ComponentActivity that uses the activity's viewModelStore and defaultViewModelCreationExtras. I also add an activity() helper that builds and sets up a Robolectric ComponentActivity. Passing hand-made extras would only copy what the activity already provides. For waiting I add await, which idles the main looper, polls a read lambda until it returns non-null, sleeps 10 ms between tries, and fails with "timed out" after 5000 ms. SettingsTest has to move to activity().koinViewModel and await. A test should pin down that a value written through the view model is read back, and that expiredState moves to true and then back to false after refreshSubscription.